When the splash screen's worship request fails, for example because there is no network, the user gets no explanation: the progress bar closes and nothing else happens. The splash screen should tell the user to check their Wi-Fi connection, so the silent stall no longer looks like a freeze.

In the onCompleted callback for API_GET_SPLASH_WORSHIP, a non-null exception only logs "Exception occurs". Control then falls through to the result check, which fails because the result is null, and that path only closes the progress bar. So a network failure leaves the user on the splash screen with no feedback. I want to show a long Toast inside the exception branch using the existing string resource general_check_wifi_connected. Putting it in the e != null branch, and not in the shared null-result path, keeps the message tied to a real request failure. It also avoids showing it when the server answers with an unusable result. I'll update the comment to say that a failed request now shows a message before falling through.

The Toast needs a Context, so I use SplashScreenActivity.this. The callback is an anonymous class, and a bare this would refer to the callback object, not the Activity. I'll leave the later handling as it is, so the progress bar still closes the same way. It still needs a look whether this callback always runs on the main thread, since Toast.show expects a Looper thread. A test should pin down that a failed request shows the Wi-Fi message exactly once and still closes the progress bar, and that a successful request shows no Toast.